When a send is refused because the SDK isn't initialised, the network is down, or the message is null, LocalUDPDataSender marks the IM status as disconnected through `imStatus`. The connection-status state now belongs with the chat event listener, so these failure paths have to report there or the status indicator goes stale.

Today LocalUDPDataSender has three early-failure exits. It returns 203 when ClientCoreSDK isn't initialed, 204 when networkOk is false, and 4 for a null message. Before returning, each one calls `getIMClientManager().imStatus.setStatus(0)`. Elsewhere, WsManager already fetches the network status observer from `chatBaseEventListener` instead of `messageHelper`. So the IM client manager is probably moving its status handling onto `chatBaseEventListener`, and `imStatus` is likely going away or going stale. That would leave these sender calls either not compiling or updating an object nobody observes.

The fix is to send all three `setStatus(0)` calls to `chatBaseEventListener` and keep the return codes and log text exactly as they are. I still need to check that `chatBaseEventListener` has a `setStatus(int)` that notifies observers the same way, and look for other `imStatus` users. A test should confirm that each of the three failures returns its existing code and leaves the listener's status at 0.